Screen names for analytics currently live in the common ScreenName type. The reporting package is meant to own screen definitions. Callers such as the New Releases fragment should take the screen from the reporting package instead. That gives one source of screen identity, and screen reporting keeps the same values.

Right now NewReleasesFragment imports common.ScreenName. It uses ScreenName.NEW_RELEASES.value for getContentType(), and it passes ScreenName.NEW_RELEASES into a TrackingEvent with "albumContent" when an album is opened. The screen definitions are moving to com.zentevio.reporting.event.screen.Screen, so every caller has to switch over. Otherwise there are two competing enums. Screen exposes the name through a field called screenName, not value. So the content type string becomes Screen.NEW_RELEASES.screenName. I have to check that it produces the same string the old value did, because the content type probably feeds loading or source naming.

The same swap is going on in the activities, the sign-in flow, the car mode and home screens, and TasteOverlapView. Some of those also move imports from o.* to common.*. TrackingEvent and Analytics.trackScreen must accept Screen, and I still need to confirm that their signatures have moved. A test should check that opening an album still records a NEW_RELEASES event with "albumContent". It should also check that getContentType() returns the expected string.